The add-on list and add-on detail screens decide whether an update is available using two separate version comparisons that behave differently. The detail screen fails on version parts that are not plain numbers, while the list screen tolerates them. Both screens should compare versions identically, so an add-on never gets conflicting or crashing upgrade checks.

In OemAddOnScene, the private compareVersion strips "V" and splits both strings on ".". It trims each part and parses it with toLongOrNull, so missing or unparsable parts count as 0, and it returns the first non-equal compareTo. OemAddOnDetailScene does the same comparison inline, but it calls toLong without trimming. That means a part like " 01" or "1a" throws instead of being treated as 0. The two copies have already drifted apart. I am moving the lenient version into the shared extensions package as compareVersion. The detail scene then becomes a single `compareVersion(versionNo, cur_version) > 0`, and this scene drops its private copy and imports the shared one. A private copy per scene would keep the drift going.

The existing call sites here rely on the same name and the (String, String): Int shape. I still need to check that the shared function keeps exactly this behaviour and sign convention. Tests should cover these cases:
- "V2.01" against "2.00" is positive.
- "2.1" equals "2.1.0".
- "2.01" equals "2.1", because parts compare numerically.
- Blank or non-numeric parts count as 0 and do not throw.
- Identical versions offer no upgrade.